The view binding classes for our screens, such as the profile screen binding rooted at a CoordinatorLayout, implement an interface and call a view-lookup helper that both have unclear short names, `a_2` and `b_2.a`, from a package named `f2`. No reader can tell from these names what the classes depend on. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, and keep their behaviour, so the code is readable and matches the library that the rest of the app expects. This applies across all the generated-style binding classes, not just one.

Today ProfileBinding2 implements `a_2` and finds each child through `b_2.a(rootView, id)`. Those are `appBar`, `btnProfile`, `clContent`, `ivAvatar`, `nsvContent`, `toolbar` and `tvComment`. Each result is cast to its concrete type and checked for null. On a null it breaks out of the labelled `missingId` block. The odd one is `contentRoot`: it is not looked up at all but cast straight from `rootView`, so it and the root are the same CoordinatorLayout. The call pattern, the class returning its root, and the cast-then-null-check form all look exactly like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The short names only hide that.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and call `findChildViewById` at every lookup. I am not putting a local helper or a wrapper over the `f2` types. That would keep the unclear names alive and add indirection that nothing needs. The `missingId` label, the order of lookups, the casts and the null checks all stay as they are, so a missing id still reports the same `id` value. `contentRoot` stays a direct cast of `rootView`, because `findChildViewById` searches children and would not return the root itself.

The same change has to go into every binding that uses `f2`. That includes AddAddressBinding (with its `com.appsflyer.R.id.content` lookup and nested RefreshableListBinding), PriceConfirmBinding2 (with the YoufixTextInput cast), TransactionsBinding, and others. Leftover references would still compile against `f2` and leave the migration half done. The project probably needs the viewbinding artifact on the classpath already. I still need to check the build configuration, and also whether anything else implements or calls `a_2`/`b_2` before the `f2` types can go.

A test should inflate the profile layout, call `bind`, and assert three things. Every field is non-null. `contentRoot` is the same object as `getRoot()`. Each field's type matches its cast. A second case should remove one id, such as `tvComment`, and check that `bind` still fails on the missing-id path rather than later with a null or a cast error.